The games plugin's score submission runs through an oddly named class from the Google ads library's internal package, so submitting a leaderboard score depends on ads SDK internals. Those internals can change or disappear between ads releases and break the build. The "SDK initialized" guard also lives in a logging helper, which is the wrong place for it. Score submission and the initialization guard should come from the project's own games and Play-services code. Behaviour must not change: achievements, steps, scores, sign-in and the UI screens keep their current results and error messages.

Every entry point in the plugin (sign-in status, sign-in, unlock, setting steps, submitting a score, and the achievement and leaderboard screens) calls `Logger.checkState` with the message "PlayGamesSdk has not been initialized. Ensure that PlayGamesSdk.initialize() has been called." and `PlayGamesSdkInit.initialized`. Then it gets a client from `PlayGamesFactory.getSignInClient`. Score submission copies `score` into a local `long value` and hands it to `new hy0(id, value)`, imported from `com.google.android.gms.internal.ads`. Its name says nothing about what it does. The setSteps path does the same kind of copy into `int steps` before building `SetAchievementSteps`.

The real problem is that dependency. A leaderboard write should not rely on a class inside the ads library's internal package. Nothing guarantees that class stays put, and it ties this plugin to whatever ads version is on the classpath. The fix is a proper score-submission operation in the `games` package next to `SetAchievementSteps`, with a clear name and the same shape: it takes a leaderboard id and a score value and runs through `client.run`. I need to move over whatever `hy0` does to the games API, not just rename it.

The precondition check is a naming and placement issue. A state assertion belongs in a small preconditions helper in the `playservices` package, not in `util.Logger`. It must take its arguments in the same order (message first, then the condition) and fail the same way, so callers notice no difference. Once nothing here uses `Logger`, its import goes. I still need to check whether other code relies on `Logger.checkState` before I remove or keep it there. I am not touching the duplicated `PlayGamesFactory.getSignInClient` calls whose results are thrown away. That is a separate cleanup.

While here, I am dropping the `(AuthState)` cast on `client.stateProvider.get()`. It only compiles if `stateProvider` is typed to hand back `AuthState`, so I need to confirm its declared type, probably a generic provider, before relying on that. I am also inlining the `steps` and `score` temporaries, since they only rename values that are already the right type. For score, the "score is required" early return already covers the missing case. If `score` is a boxed `Long`, it unboxes exactly as the old assignment to `long` did. The new operation's parameter should be a `long` so no narrowing happens. For steps, `value` is already checked positive before it is passed on, so passing it directly changes nothing.

Other files have to change too. The new score operation and the preconditions helper must be added to their packages. The build should no longer need anything from the ads internal package for this plugin. If nothing else uses it, the ads dependency might be removable entirely, which needs a separate look. ProGuard or R8 keep rules that mention the old class probably need checking.

Tests should pin down a few things. Submitting a score with a valid id and value runs an operation carrying exactly that id and value, and the call resolves. A missing score still rejects with "score is required". setSteps still forwards the positive value unchanged. Calling any method before the SDK is initialized still fails with the same initialization message. The sign-in status path still resolves with the authenticated flag taken from the `AuthenticationResult`.